The CDN query coroutine and the code around it refer to Apollo's query, response and optional-input types through short, unclear names like `m`, `n` and `i`. That makes the code hard to read and maintain. These spots should use Apollo's real public types instead, with no change in behaviour.

Right now `CdnQueryCoroutine` takes a request typed as `m` and returns `n?`. It builds a `CompletableDeferred<n>`, attaches a cancel hook `e.d.a.i.a` and a callback `e.d.a.i.b`, and waits on the deferred. The callback already receives `com.apollographql.apollo.api.Response`, so `n` is plainly Apollo's response type. I type the request as `Query<*, *, *>`, the result as `Response<*>?` and the deferred as `CompletableDeferred<Response<*>>`. The constructors of `a` and `b` take that deferred, so their parameter types have to move in step. I use star projections because this wrapper never looks at the data or variables. Pinning generics here would force every caller to agree on them for no gain.

The calls `client.a(request)` and `call.b(...)` stay as they are. Whether `a` accepts a `Query` still needs a look. The same clean-up reaches `PagingInput`, which now takes `Input<Int>`, and its callers, which use `Input.fromNullable(PAGE_SIZE)` in place of `i(PAGE_SIZE, true)`. I still need to confirm that gives `defined` true, so `pageSize` is still written. A test should check three things: a null client returns null, a response completes the call, and cancelling the call cancels the Apollo call.